The navigation destination classes name their back-stack entry parameter `it`. This reads like a leftover lambda name and hides what the parameter is. I want a descriptive name used the same way in every destination, including Profile, so the navigation code is easier to read and keep consistent.

ProfileDestination.Content takes an AnimatedContentScope and a NavBackStackEntry. It uses neither, so both carry @Suppress("UNUSED_PARAMETER"). The entry is named `it`, which looks like a captured lambda parameter rather than a deliberate function argument. The same tidy-up is going through the other destinations: Leaderboard, LegalPrivacy, and the route classes that are getting real names. Each of those takes `backStackEntry`, so Profile should match. The only change here is the parameter rename, to `backStackEntry`.

LormerioApp probably passes the entry positionally, as `(this, it)` in the composable blocks, so the call site for Profile likely needs no edit. That still needs checking, along with any caller that uses named arguments. The suppress annotation stays because the parameter is still unused. The body, including the remembered Leaderboard navigation lambda, stays as it is. Nothing changes at runtime, so compiling cleanly with no new warnings is enough of a check.